In the trade-record screen, the type parameter is still called "orderType" and documented as an order type. It actually selects the kind of record (withdrawals or bonus flow) and is sent as status. The name should reflect records, not orders, so readers aren't misled.

In TradePresenter, getTradeRecord takes a String named orderType, and its Javadoc calls it 订单类型. It passes that value straight to mModel.getTradeRecord along with page and PAGE_SIZE. The model's own doc already describes the value as a record type sent as status, and the fragment sets it to the withdraw or back-money constant. So the presenter's name and comment contradict what the value is. I'll rename the parameter to recordType and change the doc to 记录类型. The signature and the page forwarding stay as they are, so callers are unaffected.

The same rename should be applied across the chain so the names line up. The model parameter becomes recordType, and the fragment's field and the three call sites that pass it are renamed too. PredictOrderPresenter has its own getTradeRecord that actually loads predicted orders. I'll rename it to getPredictOrderList so the two aren't confused. There is no behaviour change to test. Compilation plus the existing flows should be enough.